The data-binding classes call ViewDataBinding through single-letter names like a(...), so nobody can tell what each call does. In the academy tracks viewholder binding, one a is used for mapping views into slots, another for tagging the root, another for requesting a rebind, and another for registering the view model. Each call should use the descriptive ViewDataBinding method name for what it does, making the bindings readable and maintainable alongside the other binding classes.

Right now the constructor gets its view array from ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls this.a(root). invalidateAll sets mDirtyFlags and calls this.a(). setVm calls this.a(Vm) before storing mVm and later calls super.a(). These are four different operations that all share one name. The first maps the layout into the slot array, the second tags the root view, the third and the last request a rebind, and the one in setVm registers the observable view model. I am renaming them by role: mapBindings, setRootTag, requestRebind, and updateRegistration(0, Vm). Local field id 0 matches the single observed field passed to super(bindingComponent, root, 1).

The other binding classes, AcademyBook and the activity bindings, get the same renames, and the new FactorViewholder uses the same names, so all of them share one vocabulary. In AcademyBook I also switch ViewDataBinding$IncludedLayouts to ViewDataBinding.IncludedLayouts. This class may have the same $ form in its sIncludes declaration and import, which still needs a look. Behaviour should stay the same. The slot count of 5 and the slot indices are unchanged, and so are the dirty-flag values and notifyPropertyChanged(39). A test should check that after setVm the binding reports pending bindings, and that changing the view model triggers a rebind of the title.